ItemTypeBinding extends the shared BaseItemBinding and reads its styled view as ivTypes. That is a name meant for some other layout. The item type binding should have its own base class with field names that fit it. Then it stops depending on a generic superclass that other item bindings share, and it stays consistent with the other bindings being reworked the same way.

Today ItemTypeBinding subclasses BaseItemBinding, and its only real work happens in the pending-flags branch. When bit 0x2 is set, which is once per full invalidation, it casts ivTypes to MagicTextView and calls ImageLoader.setFont(4, …) on it. The idMap javadoc says the view sits at index 2. The trouble is the inherited field. It belongs to a shared superclass, so its name does not describe this layout, and any change to that base ripples into this binding. The sibling bindings (RegistrationInterestBinding, ItemListingMainnewBinding) are moving to per-layout base classes with positional names such as view1, so I am doing the same here.

I will point the class at ItemTypeBindingBase and read the field as view1. The cast and the font call stay as they are, and I will update both doc comments. ItemTypeBindingBase has to actually declare view1, and the constructor's super call should probably still hand index 2 to that field. That needs a look. A test should inflate the item, run a full rebind, and check that the view at slot 2 is a MagicTextView and got font 4.